The exchange screen for redeeming goods shows and sends the wrong user data. At the confirmation step the username field shows something other than the user's account, and the exchange order request sends the wrong values as device id and token. As a result the server cannot tie the order to the logged-in user, and redemption probably fails. The screen should show the user's email and send the real device id and login token.

Today, at step 2 in KeJiaActivity, tv_username is filled from app.getDetailAddressValue(). In ExchangeTask.doInBackground the addOrderDhm.do URL takes deviceId from app.getVersionCode() and token from app.getPageCount(). These getter names do not fit what each call site needs. The same pattern shows up in the MyUserInfo screens and MainTabActivityCopy, which point the same fields at app.getEmail(), app.getAppDeviceId() and app.getToken(). So the fix here is to use those same accessors: getEmail() for the displayed name, getAppDeviceId() in both the logged URL and the URL that is posted, and getToken() in the URL that is posted.

The logged URL masks the token, and I keep it that way. I only change the deviceId it prints. I could add a local for the shared URL to avoid building it twice, but I keep the edit narrow so it matches the rest of the accessor changes. The application class needs to expose these getters, and any other callers of the old names should be checked. A test should confirm that at step 2 tv_username shows the stored email, and that the posted request carries the stored device id and token along with goodsId and number.